The word view's input connection lacks test coverage for two behaviours. Deleting around the caret inside a word, as an on-screen keyboard does, has no test. Typing just before a hyperlink in an opened .docx can hang or go to the wrong place, and nothing catches it. Tests should confirm that the text around the caret is deleted correctly, and that text typed before a link lands in front of it without freezing the editor.

The editor test class already reaches the word view's input connection through onCreateInputConnection and checks text(), so new cases fit in beside the existing ones. The first case is plain. In the default document I put the caret at offset 3 with view.selectRange(3, 3, true) and call deleteSurroundingText(1, 1). That should remove one character on each side of the caret and leave text that starts with "Heo world". The second case opens a copy of convert/docx/fields.docx, whose text reads "Go link text now.", and puts the caret at 3, just before the link. Committing "my " there should give "Go my link text now.".

The link case is where a hang is the real risk. The field or hyperlink boundary might make the insertion loop or block. If commitText ran on the test thread, a hang would stall the whole run instead of failing. So I wrap the call in a FutureTask on a daemon thread and wait with a 30-second timeout. A hang then becomes a TimeoutException, and the daemon flag keeps the stuck thread from holding the JVM open. The assertions use startsWith so that the text after the edit does not affect the result.